The Category model and its sibling model classes are hard to read. Their JSON key annotations, non-null markers and argument checks all go through short, unclear names such as c_2, d_2 and k0.p, so nobody can tell from the source which serialization or nullability contract applies. These classes should refer to the well-known library annotations and helpers by their real names. Behaviour must stay exactly the same: same JSON keys, same null checks and same error labels.

Right now Category marks each of its four final fields with @c_2 and a key ("id", "name", "parent_id", "image_url"), and tags fields, constructor parameters and getters with @d_2. The constructor calls k0.p on each argument with its own parameter name before any field is assigned. From how they are used, c_2 is probably the JSON key annotation, d_2 the not-null marker and k0.p a not-null parameter check, but the names say none of that. Anyone reviewing the model has to guess.

I'll point the imports at com.google.gson.annotations.SerializedName, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Each use becomes SerializedName, NotNull or Intrinsics.checkNotNullParameter. I'm swapping names one for one and not reshaping the class, because the goal is readability with no change in behaviour. The keys, the order of the checks and the label strings all stay as they are. The same swap applies across the related models: CategoryList, OrderScriptData, BannerScriptData and ShopifyDataParsersResult. There the nullable marker e_2 becomes Nullable and k0.g in equals becomes Intrinsics.areEqual. CategoryList keeps its "pagination" label for the pageInfo check, since changing it would change the error text.

Tests should pin the contract. Deserializing JSON with the snake_case keys should fill id, name, parentId and imageUrl. Passing null for each constructor argument should fail with a message naming that parameter. The equals and copy tests on the script data classes should pass as before. I still need to check that no other code imports the old short names.